SteamLoginTask does not compile because it casts continuation values to a bare `Result` with no type arguments, and Kotlin rejects a generic class used without them. The login and upgrade coroutine steps need to build again without changing how success or failure results are handled.

In SteamLoginTask's resume paths, `continuation` and `remoteState` are cast with `as Result` before a `when` branches on the outcome. `Result` is generic, so a raw cast like this is a compile error in Kotlin. The fix is a star projection, `Result<*>`. I only need the runtime type check, and the later `when` branches test the variant, so concrete type arguments would add nothing. They would also only give an unchecked-cast warning because of erasure. The same raw `as Result` appears in LoadStateSuspend, and other files are being moved between the `Either` and `Result` names from `app.util.either`. I should probably grep the project for any remaining raw `as Result` casts.

Behaviour should stay the same. The comment says `topCards` is emptied on both outcomes and `contents` only on failure, and that still holds. A test should pin down both outcomes through the resumed state machine: success empties only `topCards`, and failure empties both `topCards` and `contents`.